ClassifyItemView reads its image and name attributes by hard-coded positions 0 and 1 in the styled attributes. If the attributes in the ClassifyItemView styleable are reordered or a new one is added, the view quietly picks up the wrong values. The reads should follow the attribute names, not their order.

Right now initAttrs obtains the ClassifyItemView TypedArray and calls getResourceId(0, -1) for the image and getString(1) for the name. A comment explains that this depends on the order of attributes in the styleable. That link is fragile. The generated index constants are assigned by the build tools, so adding or reordering an entry can shift the positions. The view would then read the wrong attribute with no error. I can't reorder the styleable to fit the code, so I'll use the generated constants instead: R.styleable.ClassifyItemView_classifyImage and R.styleable.ClassifyItemView_classifyName. These stay correct however the attributes are arranged.

The default of -1 for a missing image stays as it is, so the "no image given" case and any check against -1 downstream still work. I'll shorten the comment to just that note. Nothing else needs changing, though I should confirm that the attrs declare classifyImage and classifyName under exactly these names. A useful test would inflate the view with both attributes set and check that mImgResId and mName hold the right values. It should also check that leaving out the image still gives -1.